Several classes hold their injected `SyncManager` in a field or parameter called `syncWorkManager`. The name no longer matches the type and misleads readers into expecting a WorkManager-specific object. It should be called `syncManager` consistently, with no change in behaviour.

Today `SyncWorker`, `LocationSubscriberService` and `LotrSdkManagerImpl` each inject a `SyncManager` into a lateinit field named `syncWorkManager`. `AsyncUpdatesManagerImpl` takes a constructor parameter with the same name. Call sites use it for `syncWithLock`, `syncCurrentUser` and `scheduleSync`. The only problem is naming: the type is `SyncManager`, so the old name suggests a separate abstraction that doesn't exist. I'll rename it to `syncManager` in every one of these places rather than leave a mix. For injected Kotlin properties, the field name is what ties them to the members injectors.

The generated injector code has to follow. Each `_MembersInjector` has an `@InjectedFieldSignature` string and an `inject...` method keyed to the field name. These become `injectSyncManager` and assign `instance.syncManager`. The component's `syncWorkManagerProvider` becomes `syncManagerProvider`. The call sites in the component that invoke the injector methods probably need updating too, and I still need to check them. I'll also drop the stale comment in the service injector. No test behaviour changes. The check is that the project compiles and the existing sync tests still pass, so injection keeps populating the renamed fields.